After signing in with an access token, the app fetches the user but does not keep the result as the active session. Screens that read the current session afterwards find nothing. The fetch also relies on a user endpoint that returns a ready-made server session. It should instead build the session from the standard user-info response (subject and name) together with the login provider and token the caller already holds.

Separately, Java callers need to create the sign-on singleton from a config and to read the list of other sessions.

Today `getUserWithToken` clears `currentSession` first. It then calls `getUser` through `APIObservableParser.parse`, and maps `it.content.session` into a `SessionContainer` with a `TokenRefresher` and a user repository. A comment says the container is stored neither in `currentSession` nor in `otherSessions`. So even a successful fetch leaves no current session. The `userId` parameter is unused for identity even though callers pass the provider name, which is probably an `AccountProvider` value.

I will switch to `getUserInfo` and wrap it with `toSingleWithErrorFallback`, the same wrapper the presenters use. From the response I build an `SSOSessionRegular` with `context`, the provider name, the token, `it.sub` and `it.name`. That entity feeds the refresher, the repository and the container. The container is then assigned to `currentSession` inside `synchronized(this)`, because the map runs later, outside the outer lock. I am keeping the parameter name `userId` rather than renaming it, and I will document in the KDoc that it carries the provider name.

If the fetch fails, the session stays cleared, and the existing doc comment already promises that. I will make `otherSessions` public. I will also expose `instance` as a `@JvmField` and add an initializer that builds the instance from a `GalvanoSignOnConfig` and replaces any earlier one. The accessor that throws `InitializationException` while no instance exists still needs a check for how it coexists with the field.

Tests should pin down four things:
- a successful call sets `currentSession` to the returned container;
- that session holds the provider, sub and name;
- a failed fetch leaves `currentSession` null;
- a second initialization replaces the instance.